The dress thumbnail list in the photo suit screen is built on a base adapter class with unclear names. Its item count, bind and create-holder methods are only known as a, c and d. The other list screens are moving to the standard RecyclerView adapter API and to the renamed shared settings and error-text helpers, so this adapter is now the odd one out. It is hard to read and may not match the base types the list expects. I want it on the standard RecyclerView API with readable member names, and the dress list must look and behave exactly as it does now.

Today DressAdapter extends A_2 and overrides a() for the count, c(Y_2, int) for binding and d(ViewGroup) for creating holders. The count picks firstThumbs, thirdThumbs or fifthThumbs by PhotoStore.mode: 1 picks the first, 2 the third, anything else the fifth. Binding reads the row view through dressViewHolder.a and sizes each tile from PhotoStore.thumbSize divided by 5, with a height of 1.5 times that. It then sets the image for the current mode. Any exception is turned into text with c.z and handed to ErrorReportTask, and nothing is rethrown.

The problem is that the sibling adapters (ThumbnailAdapter, BackgroundAdapter) now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and itemView. Activities such as AlbumActivity now sit on AppCompatActivity and use Callback. Shared settings are read from AppConstant, and stack traces come from ExceptionUtils.stackTraceString. DressAdapter still uses A_2, Y_2, PhotoStore and s1.c, so it is out of step with the rest of app.editor.

I'll switch the base class to RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The holder's view becomes itemView, PhotoStore becomes AppConstant, and c.z becomes ExceptionUtils.stackTraceString. I could make it a typed Adapter<DressViewHolder> and drop the cast in onBindViewHolder. But both siblings use the raw adapter and keep their casts, so I'll match them and keep the edit mechanical. onCreateViewHolder now receives a viewType. This list has only one row kind, so I ignore it and keep inflating with attachToRoot false as before. The unused local prefs in getItemCount stays as it is. Removing it is a separate cleanup.

Behaviour has to stay identical, so getItemCount and onBindViewHolder must still read the same mode from the same place. Otherwise binding indexes past the chosen array, which is why the comment insists on the pairing. The tile size still uses integer division on thumbSize, and the error path still only reports and leaves the row with its previous contents. Reporting still happens only when the activity field is non-null.

Other things need a look. DressViewHolder has to extend RecyclerView.ViewHolder for the cast and the itemView access to work, and I still need to confirm that. The same goes for wherever DressAdapter is created and attached in PhotoSuitActivity, any MixPickCallbackHolder wiring, and any remaining references to PhotoStore or s1.c in files not yet migrated. The imports get cleaned up to androidx.recyclerview.widget.RecyclerView and util.ExceptionUtils.

A test should fix getItemCount for mode 1, mode 2 and some other value against the lengths of the matching arrays. For a given thumbSize, binding should set the layout and image width to thumbSize / 5 and the height to that times 1.5, truncated. Binding position i should load the matching array entry for each mode. onCreateViewHolder should return a DressViewHolder whose view is not yet attached to the parent. A bind that throws should not propagate.